Callbacks across the coroutine and UI code are typed with unclear interfaces such as r4.c_2, r4.a_2 and r4.e, called through cryptic methods like j and e. The signatures should use the standard Kotlin function types so readers and callers can understand them and pass ordinary lambdas.

CancelHandlerWrapper's toString handles kind 0 by casting target to r4.c_2 before printing the simple class name and b5.z_2.h(this). Other kinds cast target to b5.g0_2. Its comment warns that the wrong target type throws ClassCastException. The one-argument handlers passed into the job API, such as NonCancellableJob.v and m, are typed as r4.c_2. So if this class stays on that type while the job interfaces move to Function1, its cast stops matching the handlers it is meant to describe. I'll switch the cast and the comment to kotlin.jvm.functions.Function1 and import it. Everything else stays the same: the printed format, the g0_2 branch, and the ClassCastException rule.

This has to happen together with the other places, or nothing lines up. The job's v and m overrides take Function1. PlaybackCard and LongPressMotion change their callbacks to Function1 and call invoke. MotionMath moves to Function0, Function1 and Function2. Converting everything at once is better than adding adapters between the two types. I'll still check the remaining implementers of b5.g1_2 and other r4 users. A test should pin down that a kind-0 wrapper holding a lambda prints "CancelHandler.UserSupplied[" followed by the class name.